Building the stock list fails when the project has no positions. Comax builds its project tree without address nodes, so an empty project's root has no children and the stock list code throws. An empty project should simply produce an empty stock list, with no error.

Right now the method takes the project tree root and immediately calls getLastChild() on it, assuming the last child is the folder that holds the positions. DefaultMutableTreeNode.getLastChild() throws NoSuchElementException when the node has no children. In Comax that is the normal state of a project with no positions, because there is no address folder and no position folder either. So the failure is in the assumption that the folder always exists, not in how the loop walks the positions.

I will check getChildCount() on the root before looking up the folder and return 0 when it is zero. I move the positionFolder lookup below that check and leave the assumption about the last child unchanged. mStockList is already set to a new empty ArrayList before the check, so callers get an empty list and not a stale or null one. Catching the exception instead would hide real tree errors. A test should open a new empty project, build the stock list, and expect 0 with an empty list. A second test should add positions and confirm they are still counted.